The network-state adapter in the coroutines package extends a base class `T_2` imported from `T1`. It overrides callbacks named `g`, `i`, `z`, `x` and calls helpers named `v`, `p`, `n`, `M`. Nobody can tell from these names which RecyclerView hooks they are, so the trailing loading/failure row is hard to maintain.

The adapter should be built on the androidx paging adapter and use the standard RecyclerView method names. The behaviour must stay the same: the trailing row is shown only while loading or failed and only when items exist, and its view type remains 999.

Today the adapter extends `T_2<T, VH>` and passes it the item callback from `DiffCallbackFactory.create()`. I can work out the roles of the cryptic methods from how they are used. `g()` is the item count, and the override adds one when `hasExtraRow()` is true. `i(position)` returns the view type, which is 999 for the last row when the extra row exists. `z` creates view holders and sends 999 to `createLoadingViewHolder`. `x` binds, using either `createLoadingItem()` or `M(position)`. `v`, `p` and `n` are called where removal, insertion and change notifications belong. The logic is coherent, but the names hide it. The comments have to refer to "z" and "M", which tells the reader nothing.

I want the base class to be `PagingDataAdapter<T, VH>` and not a plain `ListAdapter`. The bind path already handles a null item by skipping `bindItem`, and `PagingDataAdapter.getItem` returns a nullable value for placeholders, so that shape fits as it is. Its constructor takes a `DiffUtil.ItemCallback`. That means `DiffCallbackFactory.create()` probably already produces one, but I still need to check it. Once the base class is real, the overrides become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. The notifications become `notifyItemRemoved`, `notifyItemInserted` and `notifyItemChanged`. I will update the comments so they name those methods.

I need to be careful about the two counts. `super.getItemCount()` is the paged data size alone. It equals the index of the trailing row whenever that row is shown, so inserting or removing at that index is correct. `itemCount` (the Kotlin property form) goes through the override and includes the extra row, so `itemCount - 1` is the trailing row's position for the change notification and for the view-type and bind checks. Mixing the two up would shift notifications by one.

I will also rename the private field from `networkState` to `currentState`. Then the backing value no longer reads as the same thing as the public `getNetworkState`/`setNetworkState` pair. The public API keeps its names, so callers are unaffected.

Edge cases:
- With zero items, `hasExtraRow()` is false for every state, so no notification fires on a state change.
- Moving from an empty list into LOADING adds nothing. If items arrive later, the paging diff handles them, and the trailing row simply appears in `getItemCount`. That is existing behaviour and I am not changing it.
- Switching between LOADING and FAILURE while items exist should only trigger a change on the last row.
- Setting the same state twice should notify nothing.
- Subclasses must still never return 999 from `getItemType`, or a real row would be treated as loading.
- `getItem` is never called for the trailing position, because that index is past the paged data.

Other code has to change too. Subclasses that override `getItemType`, `bindItem` or the holder factories should compile unchanged. Anything that called `g()`, `i()` or `M()` directly, or fed data through the old base class's submit method, will probably need to switch to `itemCount`, `getItemViewType`, `getItem` and `submitData`. The paging dependency must be on the module's classpath.

Tests should pin down:
- The item count is the data size plus one only for LOADING or FAILURE with non-empty data.
- `isLoadingPosition` and `getItemViewType` report 999 only at the last index in that case.
- Binding the last row uses `createLoadingItem()`.
- `setNetworkState` issues exactly one insert, remove or change at the right position for each transition.